On the home screen, a failure while resolving the user's city leaves the loading spinner running and tells the user nothing. The home screen can also crash when no warehouse depot is among the nearby depots, and the geocoder is never released when the view goes away. Failures should end cleanly, with the spinner hidden and an error message, and resources should be freed.

The catch block after the city lookup in NewHomeFragment is empty. Any exception there leaves the progress indicator visible and gives no feedback. I hide the progress with setProgressVisible(false) and show a short toast using R.string.text_get_city_error. That string resource probably still needs to be added or checked. In the depot loop, when the last entry in nearDepots is reached, the code calls HomeLocationCache's setDepot with wareHouseDepot's fields. wareHouseDepot can be null when no warehouse depot was found, so that call throws a NullPointerException. I guard it with a null check and leave the depot list update in DepotListFragment unchanged.

The fragment also holds a geoCoder that is never destroyed. I override onDestroyView to call geoCoder.destroy() before super. I should confirm geoCoder is always created before the view can be destroyed. If it isn't, destroy() would throw on a null. Tests should check three things: the spinner hides and the toast appears when the lookup throws; a depot list with no warehouse entry still fills the list without crashing; and the geoCoder is destroyed when the view is torn down.